The Inbox view's two group keys, one for open items and one for done items, are taken from a class called TintTypedArrayUtils in the reminders package. That name is unclear and says nothing about grouping, so the keys are hard to find and easy to break. They should sit with the other grouping code under a clear name, and each group must keep its saved collapsed or expanded state.

Today `inboxSections` in `SidebarSections` builds two `ItemGroup`s. The first holds items where `isInInbox()` and not `isDone()`, titled "Inbox". The second holds inbox items that are done, titled "Done". Both are sorted with `TaskSorter.Companion.titleComparator()`. Their keys come from `TintTypedArrayUtils.Inbox.getKey()` and `TintTypedArrayUtils.InboxDone.getKey()`, pulled from `app.reminders`. Since these keys identify the groups in the saved collapse state, the constants belong in `app.groups` next to `ItemGroup`, with a name that says what they are. I'll add a small enum in `app.groups` with `Inbox` and `InboxDone` entries and a `getKey()` accessor. That keeps call sites almost the same: only the class name and the import change.

The key strings, "inbox.inbox" and "inbox.done", must match whatever the old constants returned. Otherwise users' stored collapse state would quietly reset, so I need to check the old values before deleting anything. Other uses of `TintTypedArrayUtils` still need a look, and the old class can only go if nothing else depends on it. The filters, titles, sort order and the `false` flag stay as they are. A test should call `inboxSections` with a mix of open, done and non-inbox items. It should check that the group keys are exactly "inbox.inbox" and "inbox.done", that the titles are "Inbox" and "Done", and that each group holds only its items, sorted by title.